Copying a file whose source path does not exist reports success. It also leaves an empty file, with any parent directories, at the target path. Callers cannot tell that nothing was copied, and stray empty files pile up. A missing source should report failure and leave nothing at the target.

Right now copyFile(String, String) calls getFile(newPath) before it checks the source. Per the doc comment, getFile creates the target, so an empty file exists at newPath before we know there is anything to copy. When oldfile.exists() is false the method returns true anyway. The result is a false success with a side effect on disk.

I'll make getFile conditional on the source existing and return newFile != null && copyFile(oldfile, newFile). A missing source then yields a null newFile and false, and nothing gets created. I could keep the ternary and only flip the true to false, but that still creates the empty target first. Deleting the target afterwards is racier and might remove a file that was already there.

The doc comment needs rewriting to match. The other FileUtil copy path has the same shape, with getFile before the existence check and a true return, so it gets the same fix. Callers that relied on a missing source counting as success probably exist and still need a look.

A test should pin down that a missing source returns false and leaves newPath and its parent directories absent. A normal copy should still succeed.